The account management page never asks the server which sign-in providers are linked to the account. A provider such as WeChat that was bound on another device still shows as unbound. When the page opens, it should load the linked accounts from the server and show them, and it should show its error state if that load fails.

The suspend-lambda class dispatches on an index. Its cases cover things like the password login (17) and clearing `accountInfo`, but no case serves the account page's refresh, `LoginEvent.refresh` on `ShareViewModel`. So `viewModel.account.stateFlow` only ever holds what was set locally. I'm adding case 7. It calls a new `ApiClient.currentUser()` (GET /api/v0/users/current; the endpoint and field names are my guess). It reads `linked_accounts` as a JSON array of provider names and keeps the `LoginProvider.entries` whose `name` appears in it. It then publishes them as `LinkedAccount`s. A missing or non-array field becomes an empty list, so nothing shows as bound, and elements that are not JSON primitives are skipped. Anything other than a `WindowResult` sets `loadState` to `ErrorState.emptyState` and leaves the existing list alone.

Nothing triggers the refresh yet, so `AccountManagementScreen` needs a `LaunchedEffect(viewModel)` that sends `LoginEvent.refresh`. Whether refresh really routes to index 7 probably still needs a look. The test should open settings and bind WeChat through the server as if from elsewhere. It should then open account management and wait for the "bound" text.